CounterView points at its drawables, its layout and its child views through raw integer resource IDs rather than named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the minus and plus icons can show the wrong image, the wrong layout can be inflated, or the preview text lookups in the layout editor can fail. The view should refer to its drawables, layout and child views by resource name, so the counter keeps working as resources change and a reader can see which image or view is meant.

Today the counter's icon refresh picks images by bare numbers. When minimumValueEnforced is set, the end icon shows one of two images depending on whether minimumValue is at least counterValueBacking. Otherwise it depends on whether counterValue is 0. The start icon has its own pair: one image while maximumValue is -1 or still above counterValueBacking, and the other once the limit is reached. Setup inflates the counter layout by number through DataBindingUtil in normal mode and through a plain LayoutInflater in edit mode. The edit-mode branch also finds its text views by number. None of these numbers say what they refer to, and they only stay correct as long as resource numbering never moves.

The fix is to swap each number for its named reference: the minus and plus drawables in their enabled and disabled forms, the view_counter layout, and the ids second_text and layout_price_key_value_view2. The file already reads R.styleable.CounterView, so R resolves here and no import is needed. I could wrap the lookups in a helper that resolves names at runtime, but getIdentifier is slower and hides mistakes until runtime. Compile-time R references fail the build if a name is wrong, which is what I want. The title view lookup still uses a number I have not matched to a name yet, so it needs a separate look.

The branching logic stays the same. Only the resource each branch picks changes, so the disabled and enabled images must go to the right sides of each condition. The end icon's disabled state is the at-or-below-minimum case and the counterValue == 0 case. The start icon's disabled state is when maximumValue is set and counterValueBacking has reached it.

Other classes in the hotel detail screens and the quick-option badge binding get the same treatment, and they likely import the app's R class. A test should inflate the counter and check the drawable shown at zero, at the minimum, below the maximum, and at the maximum. It should also check that edit mode fills the preview text from the previewValue attribute without crashing on a missing view.